Document2 has no way to put a piece of raw HTML text directly into the page body. It also gets its table-of-contents chapter title from Labels, and that title should come from FrenchStrings like the other registered messages. Code that builds pages needs a simple call to append text to the document.

Today the Document2 constructor adds the table-of-contents chapter first, so it is numbered 1. Its title comes from galronor.translation.Labels.TABLE_OF_CONTENTS. The strings that get registered and translated probably live in FrenchStrings, whose registerMessages now loads through Translator. So I point the title at FrenchStrings.TABLE_OF_CONTENTS. Before relying on it I still need to check that this constant exists there and carries the same text. The chapter order does not change, so the table of contents stays first.

For the body text, Document2 is a Container2 and already has addChild. Graph elements and images are attached by building an element with the document as its parent. I follow that same pattern: a public appendBody wraps the string in a new Text(this, p_text) and passes it to addChild, and it throws KeyedException just as the constructor does. The text goes in unescaped because it is meant to be HTML. A test should build a Document2, append a fragment, and check that the fragment appears after the table-of-contents chapter, with that chapter still numbered 1.